The credit card observer still reaches into its fragment for a per-fragment complete view model and navigates through a numbered navController3 reference. The other payment flows (BKM, Masterpass, GarantiPay and the 3D web view) are moving to call the complete operations on CompleteViewModel directly. This observer should match them and navigate through the fragment's standard navigation controller. Otherwise it drifts from the rest of the flow and probably stops building once those fragment members go away. The credit card, Craftgate and QR paths must keep behaving exactly as they do now.

This observer serves several LiveData streams, and observerType picks the branch. For the agreement and privacy notice branches it puts the text under the "agreementText" key, even when the text is null, and navigates to action_creditCardFragment_to_agreementWebViewData. In the prepare branch it calls the Craftgate 3D preparation only when initResponse is non-null and craftgateSettings?.creditCardActive is true, and otherwise calls prepare3DToComplete. The complete branch makes the same choice between completeCraftgateTransaction and completeTransaction. The QR branches navigate to action_creditCardContactlessFragment_to_webView3DContactlessFragment with qrCodeWithBundle, and in one case also isCraftgateCreditCardActive set to true. Every complete call goes through fragment.completeViewModel, and every navigation goes through fragment.navController3.

The same complete operations are being moved so that callers invoke them on CompleteViewModel itself. The BKM observer, the payment method selection observer, the Masterpass closures, the main activity's GarantiPay path and WebView3DContactlessFragment all switch to that form. If this observer keeps reaching through the fragment, two ways into the same operations stay alive. Once the fragments drop their completeViewModel member, this code probably no longer compiles. I will call CompleteViewModel.prepareCraftgate3DToComplete, prepare3DToComplete, completeCraftgateTransaction and completeTransaction directly and import the class. I will also change navController3 to navController so that this code uses the fragment's regular controller.

I am not adding a local alias or keeping a forwarding property on the fragment. An alias would only hide the inconsistency the other call sites are removing. A direct call also makes clear that the observer no longer depends on which fragment instance owns the model. I still need to confirm that CompleteViewModel really exposes these functions at class level with the same parameters, and that navController on the fragment points to the same graph navController3 did.

Behaviour must not move with the refactor. The Craftgate condition stays identical. The observers attached stay the same: expireDateObserver and campaignObserver on viewLifecycleOwner in the prepare branch, and focusObserver on the fragment itself in the complete branch. The fragment.craftgateCompleteRequest argument is still passed, and the bundle keys and action IDs are unchanged. The null agreementText case still produces a bundle under the same key.

A test should drive each observerType branch. It should check that the Craftgate functions are chosen only when initResponse exists and creditCardActive is true, and that the default functions are chosen when initResponse is null, craftgateSettings is null, or creditCardActive is false. It should check that each navigation uses the expected action ID and bundle contents, including isCraftgateCreditCardActive where it was set before. It should also check that observers attach to the same lifecycle owners as before.